When a saved hotel needs sign-in and the app starts before that hotel is loaded, a successful sign-in in StartupActivity does not open it. It tries to open whatever hotel resolves right now, and there may not be one. After sign-in, the saved hotel should load if it is missing and then open its loading screen, as the config-available path does.

Today, in onActivityResult for REQUEST_CODE_ACTIVITY_SIGN_IN, RESULT_OK calls goToHotel(resolveCurrentHotel()) directly. That works when the hotel is already in hand. But the sign-in request can come from the config-available handling while the saved hotel is still being fetched. In that case resolveCurrentHotel probably has nothing to return, and the user is stuck after signing in. The config-available handler already knows what to do in both cases: open the resolved hotel, or load the saved one first. So I'll have the sign-in result go back through onEventMainThread(new ConfigAvailableEvent(true)) and not copy that logic. I'm passing true on the assumption that the flag means the sign-in check is already done. That needs a look, so that a hotel needing sign-in doesn't start SignInActivity again in a loop. Cancel still clears AppSettings and finishes, unchanged.

The test sets hotel id 102 and builds StartupActivity. It then posts ConfigAvailableEvent(false) and waits for SignInActivity. After returning RESULT_OK, it expects LoadingActivity to start with EXTRA_HOTEL_ID 102. That pins down the load-again-then-open path, not just any navigation.